The feature screens no longer match the shared utilities and widgets they use, so the app module does not compile. Each screen calls the IBAN and card formatters, the image-loader provider, the dashed border modifier and the account/card picker widget differently, with parameter names that the shared code does not recognise. The acceptance screen should again build and behave as before. It should still show the destination card or IBAN formatted left-to-right, load the bank logo through the injected loader, report the source IBAN, account and card, and enable Continue once the user's accounts arrive.

Right now AcceptanceScreen formats the destination through extension-style calls: `formatCardNumber()` on the string and an `IbanFormat(true)` import. It gets the loader by reading `imageLoaderProvider.imageLoader` as a property and passes `cornersRadiusDp` to `dashedBorder`. It also wires AccountNumberShotWidget with `onSrcIbanChange`, `onResetDropDownSelection`, `onAccountItemSelected`, `onCardSelected` and `onChangeItems`. None of these match the shared API. Every other screen I touch has drifted its own way, for example `onAccountLongPress`, `onItemClicked` and `wantedShotType`, which suggests the call sites were written against guesses instead of the real signatures.

I'm fixing the callers to the actual shared surface rather than adding aliases or overloads in shared code to absorb every variant. The formatters are top-level functions that take the string: `formatCardNumber(value)` and `formatIban(value, true)`, where the flag keeps the IBAN digits left-to-right inside an RTL layout. `imageLoader()` is a function call on the provider. The border parameter is `cornerRadius`. The widget's callbacks are `sourceIban`, `onReceiveCardAndAccountList`, `selectedAccount`, `selectedCard` and `accountList`, with `type` for the shot type. Supporting a dozen names in the widget would keep the confusion alive.

The mapping needs care, because the old names don't line up one-to-one. On this screen the callback that sets `isContinueBtnEnabled = true` becomes `onReceiveCardAndAccountList`. So the button enables when the card and account list arrives, which I believe matches what the old name was really hooked to, but the widget's invocation timing is worth checking. The self-transfer detection stays in `accountList`. It compares `accountNumber`, or the digit-filtered `iban`, against `destinationAccount`, and that logic must remain unchanged. `shotType` is still passed positionally here after the modifier, and I should check that this position still matches `type` in the widget signature. On other screens some callbacks that were previously distinct, such as a long-press, now map to `selectedCard` as no-ops. That is fine where those screens only need the account.

Besides this screen, TransactionInquiry, the installment, online payment, bill, charge, top-up, card-issue and SMS screens, and every `imageLoader` consumer need the same alignment. There may be more call sites, so a full build is the real check. A test should pin down a few things: CARD and IBAN destinations render through the formatters and anything else renders raw; Continue becomes enabled once the list callback fires; and `setMySelfTransaction` receives true when an account's number or digit-only IBAN equals the destination.